The ad player screen's code around the bottom-sheet options is harder to read than it should be. It null-guards an options binding that should always exist once views are bound, and it uses vague variable names. The screen should behave the same but read plainly.

Today `updateSpacer` reads `binding.bottomContainer.height` and copies it onto `optionsBinding.contentFrame` inside a `?.let`. If `optionsBinding` were null, the height update would be skipped with no sign of it, while `updateSpacerView` and `toggleDialog` still run. The binding is probably always set once `bindViews` has inflated the bottom sheet, so the guard hides a bad state instead of reporting it. I want to assign the height directly, which depends on `optionsBinding` being non-null in `AdOptionsActivity`. That declaration still needs a look. I also need to confirm that `bindViews` runs before any layout callback can reach `updateSpacer`, because from now on that ordering failure would throw instead of being skipped.

In `onSheetDismissed`, the background colour value is called `i`. I'm renaming it to `color` and keeping the logic unchanged: white when `companionWeb` is visible, black otherwise. The base class gets the same kind of cleanup of redundant locals.

Tests should pin down two things. The spacer height must equal the bottom container height. The dismissed-sheet background must follow the `companionWeb` visibility rule.